The RandomTest class runs under native graphics mode with no word on why, so a reader may drop it and break the GIF-based checks. Its GraphicsMode import also sits out of order among the Robolectric imports. The coin-video test opens with a pager-position check that adds nothing to the behaviour under test. The test file should be tidied so its intent is clear.

The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and nothing says why. As far as I understand, Robolectric marks windows as visible only with real graphics, and a GIF animates only in a visible window. So the annotation is what the animation checks depend on. A short class comment saying exactly that keeps someone from removing it as noise. The GraphicsMode import is also the odd one out: it comes before Robolectric and RobolectricTestRunner rather than in order with the other org.robolectric.annotation import. I will move it next to Config.

In the CoinVideoActivity test, I fetch the ViewPager by R.id.random_pager only to assert that getCurrentItem() is 0. Then I go straight to page(random, 0) to exercise the coin. That assertion checks the pager's starting position, not the coin's tap-to-video behaviour, so I will drop it along with the local variable. ViewPager may still be used elsewhere in the file, so I need to check whether its import stays needed. The test logic itself does not change.